In the car management list, a row whose car has no image URL, or whose context fails the validity check, keeps showing whatever picture the recycled view last held. A different car's photo can appear on the wrong vehicle. Such rows should show the default car placeholder instead, so users never see a mismatched image.

Right now CarAdapter only starts a Glide load into carImg when ActivityCompatHelper.assertValidRequest(context) passes and carUrl is non-empty. In every other case it leaves carImg alone. Because list rows are recycled, the view keeps the bitmap from its previous binding. Worse, an earlier Glide request may still be pending and can finish later, landing another car's image on this row. Just setting a drawable would not cover that pending load, so I need to clear the Glide target as well as set a placeholder.

In the else branch I'll clear through Glide.with(context.getApplicationContext()). The context may be exactly the one that failed the validity check, and the application context avoids requesting against it. Then I set Drawables.icon_real_car, which means importing the Drawables class. I should probably confirm that icon_real_car exists and is the intended placeholder. A test should bind a row with a URL and then rebind it with an empty URL. It should check that the placeholder is shown and that the earlier load does not overwrite it.